The board types 1000001 (research report) and 1000002 (stock announcement) are written as bare numbers in the announcement list and detail presenters. I want them to refer to shared named values, so the two kinds read clearly and cannot drift apart between screens.

In WowsListPresenter.loadAnnouncements the switch on boardType branches on the literals 1000001 and 1000002. The first case copies nextPage into requestedCursor for the inner subscriber. The second case maps a starting page of 0 to page 1. AnnouncementPresenter.fetchAnnouncement repeats the same numbers in its @IntRange bounds and in its type == 1000001 check. Nothing ties these sites together, and a reader has to know that 1000001 means report.

I'm putting TYPE_REPORT and TYPE_ANNOUNCEMENT in an AnnoType holder inside MarketAnnouncementData, since that type already travels with the data. The values have to stay compile-time int constants. The switch cases and the annotation arguments only accept constants, so an enum isn't an option here. Both presenters need updating together, and any other caller passing the literals probably still needs a look. Behaviour should not change. A test should confirm each type still reaches its own branch, and that page 0 still maps to 1 for announcements.